Checking in or out from the web view assumes the device's coordinates are always known. When no location fix is available, the connection should still be sent, with the coordinates simply absent, so the user is not stuck at check-in or check-out.

Today both web view actions, the check-in that calls submitConnection and the check-out that calls requestConnection, read the position through viewModel.loginRepository.coordinatesString() and keep it as a non-null String. They then pass it along with the connection type. The location helper probably has to report "no position" as null now, since the model's new geolocation step leans on the same repository, so a non-null local no longer fits. I will widen both locals to String? and pass them straight through. Substituting a placeholder string would send the backend a fake position, and throwing would block the check-in, so I am ruling both out.

Both submitConnection and requestConnection still need a look to make sure they accept a nullable location and omit the field rather than send "null". A test should run check-in and check-out with no location available and pin down that the request still goes out, the empty state is emitted and back is handled, and that no coordinates are sent.